In the permission-request flow of FoldListActivity, the loops that request each permission one at a time use a loop variable called threePer. The name is unclear and says nothing about what it holds: one permission string from the list being asked for. Anyone reading or maintaining the rationale and retry paths has to work out its meaning from context. The wish is for these loops to read plainly, so the code says what it does. Runtime behaviour must not change.

In three places in this activity, a for-each loop walks a list of permission strings and, for each one, calls PermissionUtil.getInstance().request with a single-element array and a PermissionOriginResultCallBack. One loop is in the first-button handler of the rationale dialog and goes over rationalShowPermissions. The second is in a nested dialog's first-button handler and goes over permissions. The third is the direct request path, with the comment saying each permission is asked for separately. All three name the element threePer. That name is unclear, and I don't want to guess what it was meant to convey. Each element is simply a permission, so I'll call it that.

The fix is a pure local rename in each loop header and in the array literal that uses it. I could pull the repeated request-per-permission loop into a helper, since the three blocks look alike. But the callbacks differ in what they do on rationale or denial, and the task asks only for readability with no change in behaviour. A rename keeps the risk near zero and the review trivial.

The one edge case is shadowing. The new name must not clash with a field, parameter or outer local visible inside these anonymous classes. In particular, the loops that iterate a collection called permissions need a check that no enclosing scope already declares permission. The anonymous callbacks don't appear to read the loop variable, but I'll confirm that every use inside each loop body is renamed too. Nothing outside this file should depend on a local name. No new test is needed beyond a compile and the existing permission flow still requesting each permission once.